The Adscendmedia offerwall can't be set up from the advertising manager. Its only constructor is protected, takes no arguments and passes a null context. It also can't receive the publisher ID, the adwall ID or the current activity. The offerwall needs to be configurable and usable like the other offerwalls.

Right now AdscendmediaOfferwall has only a protected no-argument constructor that calls super(null). That leaves the base class without a context. Nothing fills mPublisherID, mAdwallID or mWeakReference, and init() and the launch path probably depend on all three. The manager already builds VeldavexOfferwall, MyOffersOfferwall and the rest with a context plus their IDs, then hands each the activity WeakReference when an activity attaches. Adscendmedia should follow that same pattern.

I'll add a public constructor taking the Context, publisherID and adwallID, and a setWeakReference(WeakReference<Activity>) setter. In AdvertisingManager I'll construct mAdscendmedia next to the other offerwalls and pass it mActivity alongside them. TapjoyOfferwall has the same protected stub and gets the same constructor. A test should check that the IDs and context reach the instance. It should also check that the reference is set once an activity attaches, and that anything using it copes with the activity being gone.